In the device list, Wi-Fi devices that belong to a group are routed into that group. If the group ends up with fewer than two devices, it is dropped later on, and the device it held disappears from the list entirely. So a user with a "group" that contains only one of their Wi-Fi devices, or only one channel of a two-channel device, can't find that device anywhere. Wanted: when a group would end up with fewer than two members, its devices appear in their rooms like ungrouped devices, so nothing vanishes from the list.

Right now fillWifiAndTeploluxDevices walks house.wifiDevices. For each entity that belongs to a group other than includeDevicesForGroup, it calls groupDevice.putDevice straight away. A two-channel WifiDevicesEntity2ch puts each channel whose id is in firstChannelIds or secondChannelIds into the group and lists the other channels on their own. A single-channel entity is put into the group only if the group exists. The comment says a group not in the map means the entity is dropped. The other drop comes later: as the new comment will explain, removeSmallGroupments discards groups below two devices, and any member already moved into such a group goes with it. That is the cause.

The grouping decision can't be made per entity, because a group's final size is only known after the loop. So I'll gather would-be members in a LinkedHashMap keyed by GroupmentDevice while iterating. After the loop, for each group I compare groupDevice.getDevicesCount() plus the pending count against 2. Below two, the members go into wifiAndTeploluxDevices. Otherwise I putDevice each one. The LinkedHashMap keeps the groups in the order they were first seen, so the resulting order stays stable. I'm not changing removeSmallGroupments to hand members back. It probably runs elsewhere, and doing the check here is enough, since these are the members it would otherwise drop. Counting getDevicesCount() covers devices the group may already hold from other fill steps. I should still check that no step after this one adds to the same groups, because such a step could push a group I have already treated as too small up to two or more.

Edge cases: both channels of one 2ch entity in the same group count as two and stay grouped. A single channel alone gets listed in its room under its own channel index. Single-channel entities whose group is missing from the map are still dropped. This change doesn't touch that, and the existing comment stays accurate.

Tests should cover these cases. A group with exactly one Wi-Fi member should list that member in its room with no group. A group with two members, or two channels of the same device, should keep them in the group. A group that already holds one device from elsewhere plus one new member should become a group of two.